When a foundation in Klondike is complete up to its King, the game can still treat that pile as open. The code that works out which card each foundation needs next leaves a finished pile asking for a King. So a King elsewhere on the board may be offered or moved onto a pile that is already done. A completed foundation should accept nothing more, and no move or suggestion should ever target it. The foundation and column move checks should also be easier to read, with one rule per check.

Two places in the canvas build an `induct` card for each foundation, the card that pile would accept next. For an empty foundation it is an ace. Otherwise it is a copy of the foundation's top card with the rank moved up. Rank 13, the ace, maps to `Card.TWO`, and every other rank except `Card.KING` gets plus one. A King is left alone, so a finished foundation reports a King as its next card. The comment says no other card matches it, but that only holds if every comparison checks both rank and suit exactly. Whether any consumer of `induct` compares more loosely is something I still need to confirm. Either way, "the next card is the one already on top" is the wrong answer.

Nothing follows a King, so the next-card value for a finished pile should match no card at all. The rank encoding runs from TWO at 1 up to KING at 12 and ACE at 13, which leaves 0 unused. I'll set `induct.rank` to 0 for a King and keep the plus one only for the ranks in between.

I considered returning early or skipping a full foundation in the loop. That would change control flow in two long methods whose later steps I don't want to disturb; the second one goes on to pick a `toSend` card. An unmatchable rank keeps the loop shape the same and makes any comparison fail on its own.

Both copies of the computation need the same fix, the one ahead of the "moving from an empty column is refused" step and the one ahead of `toSend`. Fixing only one would leave the two paths disagreeing. The ace branch checks rank only and gives suit 0, so it is untouched. The rank-13 mapping to `Card.TWO` stays as it is, because that is how ace-to-two is expressed.

While I'm here, I want the guards to read as one rule each. In the foundation move, the check against both `fromColumn` and `selectedCard` being set is tangled into one condition with the "only a single card" test on `draggedCards.length`. I'll split them into two early returns with the same outcome, which keeps the single-card rule visible. `tryMoveToColumn` already uses two separate checks for the king rules, an empty column needing a king and a king never going onto a non-empty column. Its comment describes both under the first check, so I'll give each check its own comment. I'll reword nearby comments too, in the waste-slot fallback, `canStackByRank`, the return-to-source javadoc and the stock dealing in `dealStock`. These edits are comment-only; `passes` and the dealing arithmetic stay the same.

A test should build a board with one foundation finished up to a King and a King of another suit on top of a column. It should then confirm that nothing sends that King to the finished foundation, through the automatic move or the hint path, and that the column keeps it. A second check should show that a foundation one below the King still accepts that King, so the plus-one path is not broken. The Klondike test setup can lay out columns and an empty stock, but I need to make sure it can also preset a foundation, since `board` clears `foundations`.